The Loki entity test checks the item dropped after the owner clicks four items, but it only confirms the second drop's item type, not which potion it holds. A wrong potion effect would pass unnoticed. The test should also assert the exact potion carried by that drop.

In LokiEntityTest, the owner tames Loki and clicks it with four items in turn (f_42425_, f_42383_, f_42430_, f_42406_). The test then asserts that the first dropped ItemEntity matches f_42677_ and the second matches f_42736_, that a sound played, and that an experience orb worth 512 appeared. Since f_42736_ probably is a potion-style item, checking its type alone says nothing about the brew inside. A regression that drops a plain or wrong potion would still pass.

I want a strict check of the potion on the second drop. That entity is already pulled out for the type check, so I read its potion with PotionUtils.getPotion and compare it with assertSame against Potions.f_43623_. Identity comparison fits here because Potions entries are registry singletons. To use those classes I import the net.minecraft.world.item.alchemy package. Nothing else in the test needs to change, and the surrounding assertions stay as they are.